The grid's column count is worked out only once. After the list changes size, for example on rotation, a window resize or a container that changes width, the number of columns stays the same as before. The grid should refit its columns to the current size every time the size changes, so items keep a sensible width.

Right now onLayoutChildren in GridAutoFitLayoutManager recomputes the span only while spanDirty is true, and it requires columnWidth, width and height to all be positive. Once it has called setSpanCount it clears spanDirty. Probably only the constructor or the column-width setter sets it again, so later size changes leave a stale span. I could try to set spanDirty from a size-change callback. It is simpler to remember the last width and height used and recompute whenever either one differs. The existing spanDirty path stays as a forced recompute.

I store lastWidth and lastHeight only inside the successful branch, next to clearing spanDirty. A zero-size pass therefore does not record a bogus size. Layouts at the same size keep skipping the work. Width and height are both tracked because the orientation decides which one feeds totalSpace. A test should lay out at one width, then lay out again at a wider width, and check that the span count increases. It should also check that repeated layouts at the same size leave the span unchanged.